The Rave expression parser recognises `add_months` but not `add_weeks` or `add_years`, so expressions that use those built-in date functions fail to parse even though the language supports them. Separately, when a `times` traverser names a level, the resulting level reference loses the module it was written in. Level names should resolve the same way as other references in that module.

The builtin function list near the round_up/round_down date functions currently holds BUILTIN_FUNCTION_ADD_MONTHS but neither BUILTIN_FUNCTION_ADD_WEEKS nor BUILTIN_FUNCTION_ADD_YEARS. Anything not in that list is probably treated as an unknown call, so add_weeks and add_years are rejected. I'll add both constants next to add_months so they are recognised the same way. The constants and their names probably need defining where the other BUILTIN_FUNCTION_ names live. Any type checking or evaluation that switches on add_months also needs a look, since the new functions presumably share its signature of a time plus an integer count.

In the times traverser handling, when the level text is neither a special keyword nor "above", a RaveReferenceExpression is built with null as the module argument. The unchanged code shows a variable m in scope, presumably the current module. Passing null likely means a bare level name can't be qualified against the module it appears in. Passing m fixes that. Tests should parse add_weeks and add_years calls. They should also resolve a module-local level name inside a times expression, and confirm that "above" still maps to timesabove.